On Android 10 and later, a guest user's UID is never recovered from the QR image kept in external storage. The image is deleted before anyone tries to read it, so a returning guest loses their identity. The stored UID should be read successfully and then the image cleaned up.

Today getUidFromExSdCard calls PhotoTool.deletePhoto on the MD5-named ".png" first, for every API level. Only after that does it enter the Q-and-above branch and call PhotoTool.getPhotoBitmap on the same file name. If the delete succeeds, the bitmap comes back null and localUid stays null, so the lookup of the stored UID always fails on those devices. The existing comment says as much. The fix is to swap the order. Inside the Q branch I read the bitmap first, using the fileName already built there, and only then delete it. Reusing that variable also avoids computing the hash twice.

Deleting right after reading is acceptable, but only if the next login's saveUidToLocal writes the image again. That still needs a check. The change also means devices below Q no longer run this delete at all. I should probably confirm that nothing there relied on it. A test should pin down two things on API 29+. First, a saved QR image yields its UID. Second, the file is gone after that read.